The payload classes in app.api.payload, including NotificationRecipientRequest, mark their JSON keys with an annotation imported from an unclear package, c.d.c.b0.b_2. Readers can't tell what it does. The fields should use Gson's standard serialized-name annotation so the key mapping is obvious, and the JSON keys must stay exactly the same.

NotificationRecipientRequest has four fields: action, notificationId, message and recipientExternalId. Each is annotated with b_2, which maps it to the JSON keys "action", "notification_id", "message" and "recipient_external_id". All four are set in the constructor, and the class has no setters. The annotation's only job here is key naming, and Gson's SerializedName does exactly that. Using it documents the mapping and removes the dependency on an unclear import. I keep every key string character for character, because the server contract depends on those names. I don't rename any Java fields or touch the constructor.

This is a sweep across the codebase. The sibling payloads need the same edit: NotificationStatusRequest, NotificationMessageRequest, TokenRequest, the approval holders that use the fully qualified form, ErrorResponse and the rest. Otherwise a mix of the two annotations remains. It is still worth checking whether anything else references c.d.c.b0 and whether the build already has a Gson dependency. A useful test serializes this class and asserts that the four snake_case keys appear with the constructor's values.